Three property classes in the CalDAV sync client have names that do not match the properties they parse. The class for DAV:current-user-privilege-set is called HrefSetProperty. The one for CS:calendar-proxy-read-for is called NotificationURLProperty. The one for CALDAV:calendar-user-address-set is called CalendarFilterProperty. Anyone reading the principal or calendar PROPFIND code is misled about what is being requested, and the property factory reads like a mismatch. The classes should be named after the WebDAV/CalDAV properties they represent, everywhere they are used. Requests and parsing behaviour must stay exactly the same.

In CalDavSyncClient, the principal lookup asks for calendar-home-set in the CalDAV namespace. When depth is greater than 0 it also asks for two properties in the calendarserver.org namespace, one through NotificationURLProperty.name() and one through CalendarProxyWriteForProperty.name(). It then adds a CalDAV-namespace property through CalendarFilterProperty.name(). The calendar listing asks for a property through HrefSetProperty.name(). The DavProperties factory shows what these classes really are. "current-user-privilege-set" builds a HrefSetProperty, "calendar-proxy-read-for" builds a NotificationURLProperty, and "calendar-user-address-set" builds a CalendarFilterProperty. Each class's own doc comment already describes the real property, so the names are simply wrong.

The fix is a rename only. HrefSetProperty becomes CurrentUserPrivilegeSetProperty, NotificationURLProperty becomes CalendarProxyReadForProperty, and CalendarFilterProperty becomes CalendarUserAddressSetProperty. That means updating the class declarations, their package-private constructors, the factory's switch cases, and the imports and call sites in this client. The other options are adding comments at the call sites or keeping aliases. Both leave the misleading names in place and would drift over time. Renaming makes the call site, the factory case label and the class agree.

I must not change anything else. The namespace strings passed to DavProperties.create stay the same, as do the depth check, the order in which properties are added, and the superclasses (g_2, g.a.d.d.e_2, g.a.d.d.c_2), whose meaning is unclear to me. A further requirement is that each renamed class's name() keeps returning the same local name it did before. That should hold if name() is defined per class and not derived from the class name, but I still need to confirm it. The import block in this file gets reshuffled, so I need to make sure no stale import of the old names is left behind. I also need to search the project for any other references to the three old names, for example in code that casts parsed properties.

A test should build the principal PROPFIND with depth 0 and with depth greater than 0, and the calendar PROPFIND, then check that the requested property names and namespaces are unchanged. It should also feed the factory each of the three local names and assert that it returns the correspondingly renamed class.